CarParkActivity's back-press handling looks up its navigation controller and current destination through helpers with unclear names, `h0_2.a(...).e()` and `.k`. This makes the code hard to read and maintain. It should use the standard Navigation API instead, and behave the same as now.

Right now onBackPressed calls `h0_2.a(this, R.id.nav_host_parking_fragment)` to get a controller. It then calls `.e()` with a force-unwrap, which the comment says throws when there is no current destination, and reads `.k` to get the destination id. That id is compared with `R.id.bookingSuccessfullActivity`. On that screen, back closes the activity only when MY_BOOKING is false. I'm switching to `Navigation.findNavController(this, R.id.nav_host_parking_fragment).currentDestination!!.id` and swapping the import.

I'm keeping the `!!` on purpose. The comment documents the throwing behavior, and this task is about readability, not about adding null handling. The same replacement of `h0_2` with Navigation calls, including `navigate` for `.h` and `.j`, is being made in other classes such as BookNowNavigationAction and ParkingAvailabilityHandler. I should check that nothing else still imports z1. A test should confirm that back on the booking-success destination still closes the activity only when MY_BOOKING is false and otherwise does nothing.